Several Robolectric UI tests each carry their own private copy of a recursive helper that gathers every fragment under an activity's fragment manager, child fragments included. Some also repeat the same "wait for the plan on the training dashboard" loop. The tests should share one definition in the common test utilities, so fixes land in one place and new tests don't copy it again.

In WorkoutHistoryTest the "do it again" test declares a local function `all(fm)` inside the test body. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. The `waitFor` block then uses it to find a resumed `TrainingFragment` whose first workout id equals `done`. QuickWorkoutTest and WorkoutInProgressTest keep the same one-liner as a private member. Those two, and CoachingNotesTest, also poll for a `TrainingFragment` with non-empty workouts. I'll move the walker into the `app.testing` package as a top-level `allFragments`, next to `waitFor`, `TestServer` and `signedInMainScreen`.

In this file only the call site changes. The local function goes away, along with the now-unused `Fragment` and `FragmentManager` imports. `TrainingFragment` is still used, so its import stays. This test's condition is different from the shared plan wait: it needs `isResumed` and a specific workout id, not just a non-empty list. So it keeps its own `waitFor` rather than using `waitForThePlan`. The recursion and traversal order should stay as they are, so every test behaves the same. The existing tests passing unchanged is the check here; no new test is needed for a helper this small.